The watermark helper that stamps the inspector's name, the inspection time and the location onto photos calls the watermark library through names that say nothing: classes such as b_2 and d_2, and methods called a, b, c, f, m, n and so on. Nobody can tell what a call does without opening the library, and the helper should build against the library's normal, readable API. I want it written that way, with watermarks that look exactly as they do now: same text, positions, colour, font, shadow, opacity and size, in both portrait and landscape photos.

Today the helper decides orientation by whether the bitmap's height is greater than its width, then builds a watermark with b_2.a(context, bitmap), feeds it the list from getMarks through c(...), and returns b().f(). getMarks collects the text lines into strList and turns each into a d_2. On each one it calls m(0.015) for the left margin relative to width, and n(...) for the vertical position, 0.81 + i × 0.038 in portrait or 0.64 + i × 0.076 in landscape. It then calls p with the white colour, q with R.font.kt, r with three 0.25f values plus white, o(255) for alpha and s(8) for text size. The comments are the only thing that says what m, o and s mean. Nothing else in the file tells a reader what the rest do.

The problem is the names, not the behaviour. The watermark package in com.watermark.androidwm has a readable API with a builder and a text bean. So I can map each call one for one. The a factory becomes WatermarkBuilder.create, c becomes loadWatermarkTexts, and b().f() becomes getWatermark().getOutputImage(). The d_2 type becomes WatermarkText. On it, m and n become setPositionX and setPositionY, p becomes setTextColor, q becomes setTextFont, r becomes setTextShadow, o becomes setTextAlpha and s becomes setTextSize. The return type of getMarks and the markList element type become List<WatermarkText>. The imports change to com.watermark.androidwm.WatermarkBuilder and com.watermark.androidwm.bean.WatermarkText.

I keep this a pure rename. The loop has two branches, one for index 3 when the list holds five entries and one for everything else, and they set the same values. Merging them or pulling the setup into a helper is tempting, but that would mix a restructure into a change that should be easy to check. The wording of the text lines, the orientation test, the coordinates, and the deprecated getResources().getColor calls all stay as they are.

What matters most is that every mapping matches in argument types and order, so nothing changes quietly. setPositionX and setPositionY need to take doubles, since the expressions are double arithmetic. setTextFont must take a font resource id, not a Typeface. setTextShadow must take blur radius, dx, dy and colour in that order, so that the three 0.25f values land where r put them. setTextSize(8) and setTextAlpha(255) must mean the same units and range as before. If the readable API scales any of these differently, the output changes even though the code compiles, so I will check the library's signatures rather than trust the names.

Outside this file, the build probably has to depend on a form of the library that exposes these class names. Any other code that still imports b_2 or d_2 needs a search and the same renaming, or it will stop compiling once the opaque names are gone.

For tests, I want an instrumented check that runs the helper on a portrait bitmap and a landscape bitmap and compares the output with images produced before the change. Matching pixels show the mapping is faithful. A cheaper check pins the vertical-position formula: the comment gives i = 3 as 0.924 in portrait and 0.868 in landscape, and those values should still reach setPositionY. I would also confirm that a five-line list still produces five WatermarkText entries, and that the output bitmap keeps the input's dimensions.